The theme guide screen still goes through the old skin.SkinManager singleton. It uses it to read the list of themes, to preview a theme on each banner page and to commit the chosen theme. The rest of the app is moving to the app.constant.ThemeManager entry point, so this screen is left on a second, separate theme path. The guide should read, preview and set themes through the same manager as the other theme screens, so everything stays consistent.

Right now ActivityThemeGuide calls SkinManager.getInstance() in three places. It casts getThemeProvider() to MusicThemeProvider to build the shared themes list that backs both the banner and the list. In onPageSelected it calls applyTheme(rootView, themeItem, this) to preview the theme on the current page. When theme_start is clicked it calls setTheme(themes.get(selected)). Other screens, such as the theme editor, the custom theme fragment and the music play activity, are switching to ThemeManager.getInstance() with the same kinds of calls: getThemeProvider, applyTheme and setTheme. So the fix here is mainly to swap the import and the receiver. The method names and arguments stay the same. I prefer this over keeping a thin bridge through SkinManager, because the other files drop that import completely, and two singletons could end up disagreeing about which theme is current.

There are some things I need to check against ThemeManager. Its getThemeProvider() has to still return something that can be cast to MusicThemeProvider here, and the other screens cast the same result to ThemeManager, so it is worth checking that both casts hold. Its applyTheme also has to accept this activity as the style callback, the same way SkinManager did. The index rule must not change: a position in the banner and a position in the list mean the same theme, because both read the one list. A test should open the guide, page through the banner, and check that each preview is applied and the list selection follows the page. Then it should press start and check that ThemeManager reports the selected theme as current.